MelleRoFragment talks to the event bus through a class called `t.b.a.e`, using calls with short, unclear names (`b()`, `c(...)`, `g(...)`, `m(...)`, `q(...)`). Its `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`. This mix makes it hard to see what registration, the cached login lookup and the loading flag actually do. Several other fragments have the same pattern.

The fragment should use the standard greenrobot `EventBus` API by its real names, with identical behaviour. The goal is code that reviewers can read and maintain without guessing what each short call means.

The fragment currently does four things through `t.b.a.e`:

- `O0` registers the fragment only when `g(this)` says it is not already registered.
- `P0` unregisters it with `q(this)`.
- `onError` pulls a cached `LoginInfo` through `c(LoginInfo.class)` and falls back to an empty user id when that is null.
- The three load paths (the paging load, `reloadList`, and the one in `v0`) pass `e.b()` into `AppUtils.addBooleanFlag(true, ...)` before building a `MelleRoRequest` with page size "10".

Meanwhile the subscriber annotations already come from `org.greenrobot.eventbus`. A reader has to trust that the short-named class is the same bus those annotations are wired to, and has to infer what each one-letter method does.

The mapping I read from the calls is:

- `b()` is the default instance.
- `c(Class)` is `getStickyEvent`.
- `g` is `isRegistered`.
- `m` is `register`.
- `q` is `unregister`.
- In `HomeVLGCustomFragment` and `SubTaskFragment`, `o(Class)` is `removeStickyEvent`.

I could hide the bus behind a helper or inject it, but that changes structure for no gain. A one-to-one rename at each call site keeps the control flow identical and is easy to review.

The behaviour must not shift, so a few details need care:

- Keep the `isRegistered` guard in `O0` exactly, so a repeated `O0` still does not register twice.
- Keep the null check on the sticky `LoginInfo`, since `getStickyEvent` returns null when nothing has been posted.
- `AppUtils.addBooleanFlag` receives the bus instance. Its parameter type still needs a look; it probably has to accept the greenrobot `EventBus` after this.

Some call sites elsewhere dereference a sticky lookup without a null check, such as `getStickyEvent(BooleanHolder.class).flag` in `HomeVLGCustomFragment` and the same pattern in `ScheduleSpinnerListener`. That is not this fragment's concern, and I am not changing it here.

The same conversion applies to `ContactFragment`, `HomeVLGCustomFragment`, `ScheduleSpinnerListener`, `SubTaskFragment` and `UnitPerFormFragment`. Some of these import `t.b.a.EventBus` rather than `t.b.a.e`, with the same short method names. Once nothing references the old class, its import should disappear everywhere.

Tests should pin down the following:

- Calling `O0` twice leaves the fragment registered once, and `P0` leaves it unregistered.
- `onError` sets the user id to the sticky login's username when one is posted, and to "" otherwise.
- With network available, each load path sets the boolean flag to true and requests page "1" with size "10" after a reset.
- Without network, no request is made.